The HTTP code in the service layer checks for "not found" with a bare 404 literal in more than one place. Those checks should name the status instead, so readers can see what is being tested and every site uses the same well-known definition.

In HttpDataService, the catch for HttpResponseException compares hrx.getStatusCode() against the literal 404. A match becomes a NotFoundException, and any other status becomes a ConnectionException. The comment above that check already explains the split. The number on its own says little, though, and ImageFetch repeats the same literal when it checks its status. Apache HttpClient is already on the classpath and ships a named constant for this, HttpStatus.SC_NOT_FOUND. I'll use it rather than define a private constant of our own, which could drift between classes. That means adding the org.apache.http.HttpStatus import here and in ImageFetch.

The value is the same, so behaviour should not change. A 404 still maps to NotFoundException and everything else to ConnectionException, and the message text in ImageFetch stays as it is. The other changed files probably get the same treatment, but each one still needs a look. A test should pin the mapping down: a 404 response gives NotFoundException, and another error such as a 500 gives ConnectionException.